In AuthInterceptor, the local variable that holds HttpUrl.Companion is named "builder". That name is misleading, because the variable is the companion object used to parse a URL and is not a builder. Rename it so the code reads correctly and is not confused with the real Request.Builder nearby.

Inside the try block, the interceptor takes HttpUrl.Companion into a local called builder. It gets the request URL, checks conexao for null, and swaps the host for conexao.getHostFormatado() through replaceHost. It then calls builder.parse on the result and checks the parsed HttpUrl for null. After that it makes a Request.Builder named requestBuilder. With two "builders" so close together, the code reads as if both build something, but the first one only parses. I rename it to companion, which says exactly what it holds, and update its one use in the parse call.

I could also inline HttpUrl.Companion.parse and drop the local, but a plain rename keeps the structure the same and is the smallest edit. Behaviour does not change. The same calls run in the same order, and the comment about falling back to the unchanged request still holds. Nothing outside this method refers to a local variable, so nothing else needs to change. No new test is needed; existing tests of the host rewrite should pass as they are.